The windmill, pulse and shatter reckoning patterns each carry their own copy of one emit loop. On every tick the loop fires a volley of bolts spread evenly round the crystal, turned by some per-volley angle. The three copies differ only in how a volley is turned, and any fix or tweak to volley firing has to be made three times. I want the shared behaviour defined once, with each pattern stating only its turn.

Today WindmillPattern.emit builds a mutable list and calls forEachTick over [t, t+dt) at INTERVAL * tighten. On each tick it adds ARMS bolts at tick * SPIN + i * TWO_PI / ARMS. PulsePattern does the same with RING and k * TURN, and ShatterPattern does it with SHARDS and k * GOLDEN_ANGLE. Windmill's turn uses the tick time, while the other two use the volley index. A helper next to bolt and gapAtEngagement therefore has to pass both k and the tick time to a turn lambda. I'll make it inline so the lambda costs nothing per frame. The helper then owns the forEachTick call, so that import can leave the pattern files.

The turn is worked out once per volley, and each bolt still adds i * TWO_PI / count, so the angles should stay the same as now. minSpacing doesn't change. A test should pin down, for each pattern, that emit gives the same bullets over a range of t, dt and tighten as the old loop did. That includes a dt that spans several ticks and one that spans none.